The order redeem summary list still works on an order item type of its own, while the rest of the order screens (the second redeem list, the cart and the coupons) are moving to the shared order item model in `app.model`. As a result, the summary screen cannot simply take the same items the other screens already hold. I want this list to bind directly from the shared model. Each row should still show the same things as today: name, image, ordered quantity, received quantity, and the cancelled and later rows, with the same visibility rules.

Right now `OrderRedeemAdapter` imports `OrderItem` from the `x7` package, an unclear name, and reads `name`, `imageUrl`, `quantity`, `redeemReceivedQuantity`, `redeemCancelQuantity` and `redeemLaterQuantity` from it. `OrderRedeemAdapter2` already binds from `app.model.OrderItem`, and `CartAdapter` and `CouponAdapter` are being moved to it as well. Keeping this adapter on the older type would force callers to convert items, or to carry two parallel item classes, just for this screen.

I'll switch the import to `app.model.OrderItem` and read the shared field names directly rather than adding a conversion step. The mapping is `offerName` for the name, `offerImage` for the image, `availableQuantity` for the order quantity, `quantityToRedeem` for received, `quantityToCancel` for cancelled and `remainingQuantity` for later. The pairings I'm least sure of are `availableQuantity` and `remainingQuantity`. I still need to check in the shared model that they really carry the ordered count for this screen and the amount deferred to later, not some other running total. The Glide call keeps its placeholder and its `.m` and `.h` calls as they are.

The binding behaviour stays the same. The received quantity is always set, even at zero. The cancel and later layouts become visible only when their count is greater than 0, and otherwise are set to GONE, so recycled holders don't keep stale rows. Whoever builds the `items` list for this adapter probably has to pass the shared type now, and that call site still needs a look. A test should bind one item with `quantityToCancel` and `remainingQuantity` at zero and check that both layouts are GONE while received shows "0". It should then bind a second item with positive counts and check the texts and that both layouts are VISIBLE.